The offline-message resend logic in GetOffMsgAyn has bare magic numbers: a 24-hour cutoff written as 24*3600 and a message type check against the literal 0. Readers can't tell what these values mean, and they can drift from the shared definitions. Replace them with named values without changing behaviour.

Two spots in GetOffMsgAyn use raw literals. One looks up rows lacking a peer response with mdbm.getLowestRowIdsLackPeerResponse(ts - 24*3600), so only messages newer than a day are considered. The other is the resend filter, which passes a message on to Message.SendMsg only when rmsg.msgtype==0 or the body contains "&". The literal 0 is a text-message type, and DatabaseHelper probably already defines MSGDETAIL_TYPE_TXT for it. Using that constant ties this check to the same definition the database layer uses. The day window gets a named seconds value, TWENTY_FOUR_HOUR_IN_SECONDS. Its name states the unit, which matters because ts is in seconds.

I need to confirm that the new constant is declared in this class or reachable from it and equals 24*3600, and that MSGDETAIL_TYPE_TXT really is 0. Otherwise the filter changes silently. Behaviour must stay identical. A test can pin down that a type-0 message is still resent, and that the cutoff passed to the cursor query is still ts minus 86400.